The marquee settings screen calls API 26-only SeekBar methods, and the whole initViews method is annotated as requiring API 26. On older Android devices it can crash. The screen should work on those versions too, and the size and speed sliders should still be usable there.

Right now initViews in MarqueeMainActivity carries @RequiresApi(Build.VERSION_CODES.O) because it sets sb_size.min and sb_speed.min, and SeekBar.min only exists from API 26. The annotation silences lint, but it does nothing at runtime. initViews is an override that the base activity calls regardless of device version, so on pre-O devices the min setter still runs and probably throws NoSuchMethodError. The annotation has to go, because it hides the problem and doesn't guard anything.

I'll wrap both min assignments in an SDK_INT >= O check, leave max set unconditionally, and drop the now-unused RequiresApi import. On older devices the sliders will then start at 0 rather than 10 and 1. Any later code that reads the progress as the size or speed may need a clamp or an offset, and that still needs a look. A test should run initViews on a pre-26 emulator without crashing, and on 26+ it should check that the mins are 10 and 1.